The binding for the new "mine" fragment is out of step with the code around it, so the screen does not build or bind properly. It reads view model fields under names the view model no longer uses. It refers to a root layout and an auction list view that the layout does not expose under those names. It also does not pass the nickname, registration time and auth type text views to its parent binding. The binding needs to match the current view model and layout so that menus, auctions, counters, commands and the profile texts all show and respond again.

The implementation binds a view model to the fragment's views. It sizes `mapBindings` at 28: indices 0–23 are bound views, and the id-only views start at 24 (`scroll_view` at 24, `toolbar` at 25). The private constructor casts slots of the `bindings` array into the parent `FragmentMineNewBinding` constructor. That list stops at slot 27, but the parent probably now takes three more `TextView` arguments: nickname, registration time and auth type. In `executeBindings` the code reads fields such as `menuList`, `onRefreshCommand`, `onClickListener`, `authType`, `title`, `refreshEnabled`, `showAuthType`, `auctionList` and `defaultNickname`. None of these match what the view model exposes now. It also clears tags on `rootLayout` and drives an `auctionRecyclerView`.

The cause is drift between three pieces that have to agree: the layout's ids, the generated parent binding and this implementation. The view model's fields carry new names, such as `menuItems`, `refreshCommand`, `viewClickListener`, `loadMoreCommand`, `authTypeText`, `auctionItems` and `welcomeText`. The auction list view is now the view the parent calls `recyclerView`. Until the implementation follows, it either fails to compile or binds against stale views.

I extend the array instead of reshuffling existing indices. The bound views 0–23 and the id-only views from 24 upward keep their positions, and the three new text views go in slots 28, 29 and 30. `mapBindings` therefore grows to 31, and the three casts are appended at the end of the constructor argument list. The static-block comment needs to say the same, because the size and the slot numbers must stay in step. Renumbering would force me to recheck every cast and every dirty-flag case for nothing. I leave the 13 local field slots and the dirty-flag masks alone, since the observed fields stay the same in number and meaning, and only their source names change.

The other edits follow from that. The `setTag(null)` for `rootLayout` and `auctionRecyclerView` turns into a single call on `recyclerView`. The grid(2) layout manager, the null item decoration and the `setAdapter` call with `auctionItemBinding` all target `recyclerView`. I still need to check whether the root view is still tagged in the layout. If it is, dropping its tag clear would leave a stale tag in place. Each `viewModel.` read takes the view model's current name: `setClickCommand`, `userInfoCommand`, `settingsCommand`, `franchiseeStatusText`, `loadingVisible` and `franchiseeApproved` feed the local variables that the bound views already use. The local names stay as they are, so the rest of `executeBindings` is untouched.

Some pairings deserve a second look before I trust them. `imageClickCommand` will read `setClickCommand`, `nicknameClickCommand` will read `settingsCommand`, `refreshEnabledField` will read `loadingVisible`, and `title` will read `franchiseeStatusText`. Each of these needs checking against the view model to confirm it is the field the view really means. The `updateRegistration` slot numbers must still match the `onFieldChange` cases, for example 9 for the menu list, 10 for the auth-type visibility flag and 11 for the auction list. The nickname path, guarded by `0x10000L`, reads `welcomeText` as its fallback through slot 4. A view model of null still leaves every local at its default, so those null checks stay.

A test should inflate the fragment with a populated view model and confirm a few things. The three new text views are non-null and their tags are cleared. The menu grid and the auction grid both get adapters holding the expected items. The refresh and load-more commands reach the swipe layout. Changing `authTypeText`, `franchiseeApproved` and `welcomeText` updates the auth type, its visibility and the fallback nickname. It should also rebind with a null view model to make sure nothing throws.